The connection manager and per-API-key connection classes carry opaque names (OooO0o_2, o00oO0o_2), so call sites like MainThreadCallback are hard to read. They should be named for their roles, GoogleApiManager and ApiConnection, and every referencing file should compile against the new names.

Right now MainThreadCallback holds a com.google.android.gms.common.api.internal.o00oO0o_2 as its client. In onComplete it reaches that object's manager through the OooOoo0 field, gets the manager's handler through the static OooO0o_2.OooOOOO, and posts a SignOutLogRunnable to it. The class doc on OooO0o_2 already calls it GoogleApiManager, keeping one connection per API key and running calls on its handler thread. So the class names are not the only unclear part of the logic. I am renaming the two classes to GoogleApiManager and ApiConnection. This is a pure rename with no change in behavior.

I will keep the member names (OooOoo0, OooOOOO, OooOoo, Oooo0oo) as they are. Renaming those as well would spread into many more call sites, so I leave it for a separate pass. Every reference has to follow the rename: the field and constructor types here, SignInCallbacks, and probably other callers too, which I still need to check. No new test is needed. A clean build is enough, plus the existing tests confirming that onComplete still posts to the manager's handler.